Several local variable names in the review detail screen and the business review-writing dialog misdescribe what they hold. The loop variable that walks comment rows is called `obj` though it is a list index. The two scroll values called `pos` and `size` are a child's top and bottom edges. The keyword chip card is called `profileView`. The dialog's layout params are called `params2`. This makes the reply-insertion and scroll logic hard to follow and easy to get wrong when edited. The variables should be renamed to say what they hold, with no change in behaviour.

In `ReviewDetail`, inserting a reply that is not the first one scans forward from `commentParent + 1` to the last index of `viewModel!!.dataList`. The loop variable is `obj`, but it is an integer position used to index the list, to compare against `dataList.size - 1`, and to compute `commenctInsertPosition`. Calling it `obj` suggests it is the row itself, while the row is actually `itemParent`. I'll rename it to `position`, which matches how it is used and how the comment inside the loop already talks about rows 1, 2 and 3.

The scroll code below has the same problem. It reads the inserted child's `top` into `pos` and its `bottom` into `size`, then passes `pos - size` to `scrollToView`. A reader sees "position minus size" and has to work out that this is minus the child's height. If I name the locals `top` and `bottom`, the expression `top - bottom` explains itself. The nearby comment should then say "top - bottom" rather than "pos - size". The example figures stay the same: 400 and 520 give -120. Nothing about the offset or the `fullScroll` fallback changes.

In the keyword chips block, each entry of `item.part.split(",")` builds a `CardView` held in `profileView`, although it has nothing to do with a profile. It wraps `layoutKeyword` and `textKeyword`, so `cardKeyword` fits that naming. Every use needs renaming together: the radius and elevation setup, the `addView` calls, and the margin params read back after attaching. The order stays as it is, since the params only exist once the card is added to `layout_part`. The loop variable still shadows the outer `item`. That is confusing, but renaming it is a separate choice and I'm leaving it alone here.

The same kind of cleanup applies to `DialogReviewWriteBiz`, where `params2` holds the `layout_main` layout params that are sized to `Global.display`. I'll call it `layoutParams`. I considered whether a local with that name could clash with an inherited member of the dialog. A local shadows members inside the block anyway, and every use reads the local, so behaviour is the same. I'd still check that nothing in that scope expected to reach a member of that name. Similarly, in `ReviewDetail` I should check that `position`, `top` and `bottom` don't hide a property that later code in the same block meant to use. From the uses I can see, they only refer to the new locals.

I'm deliberately not touching logic. The insertion condition checks `position == viewModel!!.dataList.size - 1` twice. That is redundant and worth a separate look, but folding it into a rename would mix concerns. Renaming with the IDE rather than by hand avoids missing an occurrence, and I'll check that no other scope in the file has a variable these new names would collide with.

Since this should change nothing at runtime, a test should lock in the existing results rather than anything new. For insertion with rows [A, A1, A2, B] and parent 0, the reply should land at index 3. When the thread's replies run to the end of the list, it should land after the last row. For scrolling, the offset passed should equal the child's top minus its bottom. For the chips, "nose,eyes" should still produce two cards with 5-pixel margins.